Several composables, including NotificationsImportantSettings, build their starting modifier from `setTranslateY` instead of the Compose `Modifier`. That is inconsistent and hard to read. The modifier chains should start from `androidx.compose.ui.Modifier` everywhere, with the same behaviour as before.

In NotificationsImportantSettings the key passed into `setFirstVerticalBias.read` as `stateHolderKey` comes from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It is the base of a modifier chain, but the name `setTranslateY` is unclear and does not say it is a Modifier. Other files, such as renderCashDiscountFields, Occupation, ToggleIconContent, SearchBarContainer and renderSearchField, plus the Java ComposableSingletons and ReflectJavaWildcardType classes, use the same member for the same job. I mean to point all of them at `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` in one pass, not leave a mix.

Here the edit is to import `androidx.compose.ui.Modifier` and change the receiver. The arguments passed to `setFirstVerticalBias.read` stay as they are. Where a declared type or local names `setTranslateY`, as in SearchBarContainer and ComposableSingletons, that type becomes `Modifier` too. I still need to check that `Modifier` really exposes that member and that `JsonSubTypesType` accepts and returns `Modifier`. A compile plus a UI check that scrolling and the composable layouts are unchanged should cover it.